Each network helper (AdReporter, ReferrerHttp, PageReporter, InterfaceReporter, ConfigLoader, TrafficReporter, ReportHttp) builds and keeps its own Volley request queue. Each queue starts dispatcher threads that never stop, so the app holds many idle thread pools. The app should run all of these requests through one queue for the whole app, so the thread count stays small and fixed.

At present AdReporter has a private static sharedQueue and a synchronized lazy getter that calls Volley.newRequestQueue(CoreApp.appContext) the first time it is needed. The other reporters and ConfigLoader repeat the same block. Every class that sends even one request therefore holds its own queue with its own dispatcher threads for the rest of the process. The per-class queue avoids a new queue per call, but the waste still grows with the number of classes.

I am moving the lazy, synchronized creation into CoreApp behind a static requestQueue() method, and each sendRequest now calls that instead. The other way the code suggests is to keep seven copies and share a field among them, but one owner in the Application class is simpler and already has the context. The requestQueue() method probably needs the same synchronized lazy creation so concurrent first calls still get a single instance. It also must not run before appContext is set. Each call site, including ConfigLoader.fetchFile, needs the change, and the unused Volley imports go. A test should check that repeated calls from different classes return the same queue instance.